The quiz screen talks to Gson, the AdMob request builder and the support action bar through short, unclear calls such as `c.a.d.e`, `gson.i(...)`, `.c()` and `M().s(true)`. Nobody can tell what they mean, and they probably do not resolve against the published libraries, so the screen is hard to maintain and may not build. The screen should use the libraries' documented API, with the same behaviour as before: questions load from JSON and are shuffled, the banner ad request carries its extras, and the toolbar shows a working up/home button.

Right now `Quiz_Activity` holds its JSON parser in a field typed `c.a.d.e`. It builds a list of `QuizQuestion` from the "data" array by calling `gson.i` with the `e()` of an anonymous `c.a.d.x.a_2` subclass. The banner `AdRequest` ends in `.c()`, and after `setSupportActionBar` it calls `M().s(true)` and `M().r(true)`. From what they do, these are Gson, `TypeToken.getType()`, `AdRequest.Builder.build()` and the action bar's display flags. The names say none of that, and they probably do not link against the real Gson, Play Services Ads and AppCompat artifacts. The sibling activities such as `SingleQuestion_Activity` and `Chapter_List` use the same kind of calls, and I am moving them to the documented names together with this one.

The fix is to use the documented members directly: a `Gson` field built with `new Gson()`, `fromJson` with an anonymous `TypeToken<List<QuizQuestion>>` subclass, `.build()` on the ad builder, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could add a small helper or adapter layer, but that would keep the odd indirection instead of removing it. The anonymous `TypeToken` subclass matters: without it the generic element type is erased and Gson fills the list with maps instead of `QuizQuestion` objects. The action bar calls stay inside the `toolbar != null` check, right after `setSupportActionBar`, so the support action bar should exist when they run. `QuizQuestion` has to be a real model with fields that match the JSON keys (question, correctAnswer, a to d), because Gson fills it by reflection.

A test should feed a sample "data" array through the parse path. It should check that each question and its four options come through and that shuffling keeps the count. It should also check that the ad request still carries the extras bundle through `AdMobAdapter`, and that the up/home button shows on the toolbar.